Sticker thumbnails in the sticker list and the images in the Giphy sticker layout each carry their own copy of the same logic: build the cache URL and key for a sub path, use the cached file if it is there, otherwise download it and continue once it arrives. The two copies are already drifting apart, for example in how they build the file name and handle errors. I want one shared way to get a web-cached file by sub path, used in both places, so fixes and behaviour stay consistent.

In the adapter's bind code I currently build the URL with WebFeature.cacheURL, derive a key, and build the cache file path with a hard-coded ".png" suffix. On a cache hit I decode and set the bitmap right away. On a miss I call WebCache.requestDownloadCache with an anonymous listener whose completion posts to the image view and sets the bitmap only if the holder's tag still matches the item name. StickerGiphyBaseLayout has a private download helper doing the same thing, except it takes the extension from the sub path. Both ignore failures and progress.

I'll move that helper into WebFeature as a static requestCachedFile taking a sub path and a listener that receives the File and may throw. It runs the listener immediately on a hit, and otherwise on the download thread, catching and printing any exception. WebFeature is the natural home because cacheURL and cacheKeyFromURL already live there. Taking the extension from the sub path gives the same ".png" the adapter used for thumbnails. The Giphy layout then drops its private interface and helper, along with its WebCache, File and URL imports.

The listener can run on either thread, so in the adapter I always post to the image view and always check the tag, including on cache hits. That also fixes a small inconsistency: a cache hit used to skip the tag check. I still need to confirm the tag is set to the item name before this call. Tests should check three things: a cached thumbnail shows up, a missing one appears after download, and a recycled holder never shows a stale image.